When a member registers a new card for their membership, the card number, expiry and security code are sent as part of the request URL. These values should not appear in URLs. Today they do, so they can end up wherever URLs get recorded. The same card data should go in the request body instead, and the way the app's screens submit a card should not change.

Right now `updatePaymentData` in `GGMembershipServices` declares every card value as a `@Query`, and so does `updatePaymentDataSelect` for its `securityCode`. Retrofit therefore appends the card number, expiry month and year, and CVV to the `registerCard` and `validateCard` URLs. My fix is to mark both methods `@FormUrlEncoded` and switch the sensitive parameters to `@Field`. `cardNumber`, `expiryMonth`, `expiryYear` and `securityCode` then go into a form body. I leave `accountHolderName`, `cardType` and `paymentDetailsId` as query parameters so the request shape changes as little as possible. Whether the backend reads these fields from a form body needs checking on the server side. The Kotlin signatures don't change, so callers in the membership screens should compile and behave as before.

The test I want pins this down without touching the network. It asks `MembershipManager.membershipClient` for the `Call` and inspects `request()`. It asserts that `cardNumber` and `securityCode` are no longer query parameters. It then casts the body to `FormBody` and checks that those two names carry the values passed in. This test only covers `registerCard`. `validateCard` gets the same treatment in the interface but has no test here yet.